The layout-listener dispatcher no longer compiles. Its branches reach into spinner, menu and drop-down popup internals, NavigationView inset fields, and a MainActivity content view with an updateState method, and the app now relies on the real appcompat and material libraries instead. The MainActivity screen has no such content view. The project should build again, and no screen the app actually uses should behave differently.

Today onGlobalLayout switches on kind. Kind 0 shows a SpinnerView popup once. Kinds 1 and 2 reposition the popup helper and show menu popup windows. Kind 3 unregisters itself from mainActivity.contentLayout and calls updateState(false). Kind 4 reads NavigationView's location array k to adjust insets. Any other value drives a DropDownPopup. The appcompat and material libraries handle their own spinner, menu, drop-down and NavigationView layout work, so kinds 0–2, 4 and the default branch duplicate library internals and reference types that no longer line up. Kind 3 fails for a separate reason: MainActivity has a drawer, toolbar and fragment container but no contentLayout with updateState. As far as I can tell, nothing constructs the dispatcher with kind 3.

I will comment these branches out rather than delete them or try to rewire kind 3 to some other view, because there is nothing valid to point it at. Each block gets a short note saying why it is left out and that no app path reaches it. That matches how the neighbouring MultiTypeHolder and MultiCallback pieces are being handled. The switch ends up empty, so any dispatcher that did get registered would simply do nothing and never remove itself. I still need to check whether anything in the project creates or registers this class. The main test is a clean build. Beyond that, a check that the drawer, spinners and menus still lay out and open normally.